The photo state types (PhotoState, PhotoStatus) and the photo repository live inside the marketplace sell feature, so other features cannot reuse photo picking and uploading without depending on the sell module. Photo state and status should come from a shared photo picker module, and the sell feature's photo data access should be split so the API-facing part is clearly separated. Sell behaviour must stay the same.

Today LocalPhotoSaver takes a Store of MarketplaceSellState and MarketplaceSellEvent, a viewModelScope, and a PhotoRepository from the sell feature's data package. It also imports PhotoState and PhotoStatus from the sell feature's domain.model package. The idea is that these model types become shared: they move to nz.co.fenrevel.photopicker.model. The repository the saver needs is the API-facing one, PhotoApiRepository. I am not making the sell feature keep a local copy of PhotoState or use type aliases. That would leave two sources of truth and defeat the point of sharing them. So this class only changes its imports and the type of its constructor parameter. I keep the field name photoRepository so nothing in the body needs to change, and the batch-counting logic stays as it is.

Other places need updating too. Wherever LocalPhotoSaver is constructed, probably the sell view model or its DI wiring, must now pass a PhotoApiRepository. Every other user of the old domain.model PhotoState/PhotoStatus, probably including PhotoGridState, must switch to the photopicker package. The build setup probably needs a dependency on the photopicker module. Tests for LocalPhotoSaver should confirm that saving still dispatches PhotoSavedLocally and PhotoUploadStatusChanged with the relocated status values. They should also confirm that a new batch is still ignored while the current one has unsaved photos. Any fakes need to implement the new repository type.